TimedOffViewModel gets its Koin container from `e_2.w()`, an unclear helper that lives in the Glide package. That makes the dependency source hard to read and oddly tied to an image library. It should use the standard Koin global accessor, matching the other Koin components being tidied up.

Right now TimedOffViewModel implements KoinComponent and overrides getKoin to return `e_2.w()`, imported from com.bumptech.glide. The class comment also names `e_2.w()`. It is unclear what that helper does beyond handing back a Koin, and a reader would not expect dependency lookup to come from an image-loading package. TeenageModeManager, MainActivity, AboutActivity and TimedOffActivity have the same override and are getting the same treatment. PrivacyDialog goes to `GlobalContext.get()` directly. So I want one consistent accessor across the project.

For this class I'll use `KoinJavaComponent.getKoin()` because the file is Java, and that is the Java-facing entry point. I'll swap the import and update the class comment so it doesn't still point at the old helper. The ViewModel still builds no container of its own. It assumes the global Koin context has already started, since getKoin would likely fail otherwise. A test should check that getKoin returns the same instance as the globally started Koin.